Image loading in this view holder goes through a FrescoImageLoader builder whose methods are almost all called `a` or `b`. The only way to tell what each call sets (view, URL, placeholder, corner radii, scale type, build, load) is by its argument type. Other screens call the same loader with different method names again, so there is no single, readable way to use it. I want every call site to use one clearly named builder API. The images must keep the same URLs, placeholder, rounded corners and crop.

Today this holder builds three Fresco loads. The icon takes its URL from `data.summary`, uses placeholder id 2130903272 and radii 0, 0, 20, 20, and crops with `CENTER_CROP`. The background image takes its URL from `data.badgeText` and loads only when that is non-empty. The top image takes its URL from `data.linkUrl` and loads only in its visible branch. Every step is an overloaded `a(...)` or `b(...)`. Java picks the right one from the argument type, and the trailing `.a().a()` means build and then load. That works, but it is unreadable, and a wrong argument type could silently hit a different overload. Elsewhere the same loader is called as `newBuilder().url(...).placeholder(...)` or `setImageView/setUrl/setPlaceholder/setScaleType`, so callers already disagree on the names.

Rather than wrap the odd names in helpers local to this class, I am settling on one named vocabulary across all callers: `setView`, `setImageUrl`, `setPlaceholderImageResId`, `setCornerRadii`, `setActualScaleType`, `setProgressiveRendering`, `build` and `load`. Each call here becomes a one-to-one rename. The null checks, the `badgeText` emptiness guard and the visibility handling stay exactly as they are. The raw placeholder id is kept rather than swapped for a resource constant, so behaviour does not move.

The loader class itself must expose these names, and the sibling holders, banners and leaderboard callers change alongside. Whether any caller still uses the old names needs a look before they can go. A test should pin down that each site passes the same URL field, the placeholder id and the radii order of 0, 0, 20, 20, with corners only on the bottom two as before. It should also confirm that `CENTER_CROP` still reaches the hierarchy.